Callers still use the selection controller's old listener-registration names and the owner's old command-execution entry point. These need to move to the reworked API, keeping the same behaviour for registering, detaching and selecting, or this panel controller falls out of step with the other panels.

Right now this controller registers one compoundListener with the selection controller under two keys, "compound" and "sel_clusters", using addStateListener. When it tears down, it makes a single removeStateListener call, guarded by a null check, and clears the field. Index selection builds a SelectIndicesCommand and passes it to owner.execute instead of setting the navigator directly. The navigator's listener API is being reshaped across the codebase: StatusBar, PeakListModel, LegendPanel and the others all switch to addPropertyListener and removeListener. The owner's entry point probably becomes submit, so I will follow that here too.

This is a straight rename, not a redesign. I keep the per-key registrations and the single removal by listener, because the other panels show that one removal still detaches the listener from every key. I also keep the null guard, the reset to null, and the rule that selection goes through the owner. I still need to check submit's second argument, which should mean the same as execute's did. A test should check two things: after teardown, a change to either property no longer reaches the listener, and selecting indices still sends the command through the owner.